The entity classes expose properties in PascalCase (OperateKey, OperateCaption, AppBasicKey and so on). That clashes with normal Kotlin style and reads awkwardly in the adapters that use them. I want the entities to use conventional camelCase names, and the picker's name hint to read as a property, with no change in behaviour.

PickerEntity holds OperateKey, OperateCaption and AppBasicKey. The two-argument constructor sets all three; the one-argument constructor sets only the caption. getPickerViewText returns the caption. getNameHint returns AppBasicKey unless it is empty, in which case it returns the caption. I am renaming the fields to operateKey, operateCaption and appBasicKey, and turning getNameHint into a read-only nameHint property with the same empty-key fallback. Java callers still reach it as getNameHint(), but Kotlin callers that call getNameHint() need updating. getPickerViewText stays a function because it overrides the IPickerViewData interface.

The same rename runs through KeyValueEntity, AlterItemEntity and OrderInfoJsonEntity, so every reference to the old names elsewhere has to follow. Some of these classes are probably filled from server JSON by field name. I still need to check whether the parser maps the old capitalised keys; if it does not, those fields would quietly stay empty. A test should check three things: the one-argument constructor gives nameHint equal to the caption, a non-empty appBasicKey wins over the caption, and getPickerViewText returns the caption.